Three problems in the server connector. When the server sends JSESSIONID as the last part of a Set-Cookie header, with no ";" after it, reading the session id fails. Calling requestServlet with no arguments fails instead of answering null. Jobs passed to requestJob are sometimes never run: a job added just as the background worker finishes its queue stays stuck, and the tests only pass because they sleep between jobs. I want all three to work reliably, with no sleeps needed. A connection that fails while being set up should also be released, not left open.

Today the JSESSIONID parsing takes the text from after "JSESSIONID=" up to `v.indexOf(";", IdStart)`. When the cookie is the last item in the header, that returns -1 and `substring` throws. I'll compute the end once and fall back to `v.length()` when no semicolon follows. Both the log line and `context.setSessionID` will use that same end.

For the no-argument request, the form-urlencoded Content-Type is set in the final else branch, which runs only when `send`, `fielsd` and `files` are all null. That is after the send section, and `out` is then probably still null, so `out.close()` throws. The header is also set late: once `getOutputStream` has run, the connection is open and header changes are rejected. I'll set that Content-Type next to the other request properties, before anything can open the connection, and guard the close with a null check. In the catch block I'll also call `conn.disconnect()` so a failed setup doesn't keep the connection.

The job worker has a race. `run` loops while `listToSend` is non-empty and then exits. `addJob` starts a worker only if the list is empty and the thread is not alive. If a job arrives after the loop sees an empty list but before the thread dies, `addJob` sees a live thread and starts nothing, so the job stays queued. I considered having `run` recheck in a loop, but any unsynchronized check leaves the same gap. Instead, the emptiness check moves into a synchronized `hasJobs`, and `addJob` becomes synchronized too. When `hasJobs` finds the list empty, it installs a fresh, unstarted `Thread` under the same lock. A later `addJob` then sees a thread that is not alive and starts it, and never tries to restart the finished one. `run` still takes and removes items without the lock, which should be fine because only one worker runs at a time.

The tests should check that `requestServlet` with null arguments returns null. They should also send many jobs back to back with no sleep, each waiting for its own latch, so the worker's exit window is hit often.